This view picks its next screen with bare numbers such as 15, 10, 62, 61, 13, 19 and 77 passed to transferState. Nobody reading it can tell what state each number means without looking up the table by hand, and the same numbers are copied into other screens where a typo would quietly send the app to the wrong screen. I want every transition here to name its target state: conditional error, service list, the FeliCa timeout and other-error screens, update cancel, data broken, and DB access error. The transitions themselves must not change in any way.

The service list setup view reaches every next state through transferState with an integer literal. A successful build goes to 10. When any of the three conditions is set, it goes to 15 with the pattern data. In the error callback, the -9 case sends 62 with an MfmTransferStateData that carries the error ID and FeliCa error info, and -8 sends 61 with the same kind of data for a FeliCa timeout. Then -6 goes to 13, -5 to 19 and -4 to 77. The meaning of each value lives only in my head and in scattered Japanese comments. The same literals appear in the create-in-progress view and the activities, so the real problem is a numbering scheme that is duplicated with nothing tying the copies together.

I am switching every call here to the shared named command-ID constants that the sibling screens are moving to, and importing them, rather than adding private constants inside this view. Local constants would only add one more copy to drift. The value behind each name must equal the old literal exactly. The constants also have to be compile-time int constants, because elsewhere they are used as case labels, such as the intent_state switch in the main activity. One trap: -6 means different things in different callbacks. Here it is update cancel (13), but in the create-in-progress view it is inconsistent (9). I must map by meaning, not copy from the other file. The default branch and the exception handling stay as they are.

Tests should pin down that each result code still triggers exactly the same transfer ID as before, and that payloads still go with the same calls: pattern data with the conditional error, error data with the timeout and other-error paths. A small check that each constant equals its former number would catch any mistyped mapping.